The RoomDetail JSON adapter does not compile: its fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but neither method declares it. The sibling response adapters have the same problem. The adapter needs to build and pass read and write failures on to callers.

Right now RoomDetailJsonAdapter.fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. Those Moshi calls throw IOException, which is checked, so javac reports an unreported exception and the file will not build. Moshi's own JsonAdapter declares both methods as throwing IOException, so the overrides can declare it too. I'll add the java.io.IOException import and a throws IOException clause to both methods. Wrapping each body in a try/catch that rethrows as an unchecked exception would also compile. I'm not doing that, because it hides real I/O failures from callers that already expect IOException from any JsonAdapter.

Nothing else in the adapter changes. The null check in toJson still refuses a null RoomDetail and still points callers to nullSafe(). The same fix is needed in the other response adapters: DorbeTec, RecordedTransactionDashboard, RelationDetails and RoomDetailRequest. A few of those also need their options and adapter lookups switched to the real Moshi names, Options.of and moshi.adapter. A test should round-trip a RoomDetail through the adapter, and should check that toJson with null still throws.